The rating screens need to offer different reason choices depending on how many stars the user gives. Today a review order carries a single flat list of reasons. Opening a review from trip history, which supplies only one list per trip, must keep working, and every star count should show that list.

ClientRatingActivity builds a ReviewOrder from TripHistory and passes ratingOptions.ratingReasons as `improvements`. That is a flat list. ReviewOrder is being reshaped so reasons are grouped per star count in a `reasons` field of type ReviewReasons, one slot for each of the five counts. History still gives a single list for the whole trip, so I fill all five slots with that same list. The user sees the reasons they see today, whatever rating they pick. I leave a short comment saying why the list is repeated. I could have made the field nullable and fallen back to a flat list, but that would push branching into every consumer.

DriverRatingActivity builds the same ReviewOrder from history and needs the identical wrapping. Nearby call sites also change because parameter names are renamed, for example in ReviewDriverAccept. The places that read reasons still need a look so they pick the slot for the chosen rating. A test should pin down that an order built from history returns the same reasons for every star count from one to five.